The activities and fragments cast every `findViewById` result to its view type. With current SDK and support libraries these casts are redundant, and lint or the IDE warns about them all over the project. The casts and any imports left unused by dropping them should go, with no change in behaviour, so the warnings clear and the code reads cleaner.

In MusicProgressActivity, `onCreate` casts `img_track` to ImageView, `txt_track_title` to TextView and `progress_track` to CircleProgressBar. It also casts `btn_select` to Button before calling `setOnClickListener`. Since `findViewById` is now generic and infers its return type from the assignment target, these casts add nothing. The Button cast is different: there is no target type to infer from, so without the cast the call falls back to View. That is fine, because `setOnClickListener` is defined on View. Once that cast goes, the Button import appears unused, so I drop it. I should confirm that nothing else in the file still refers to Button.

The same cleanup applies across the other screens: LoginActivity, RegistrationActivity, AddDreamNoteActivity and the dialog and root lookups in the SleepDairy fragment. I also drop a needless `(View)` cast on `getCurrentFocus()`. There is no behaviour change, so no new test is needed. The checks are that the project compiles against a compileSdk with the generic signature and that the screens still bind their views and handle clicks.